The order-pushes test in the services job tests only partly checks the settings screen. It clicks a container view by id, which is not how a user reaches the setting. It then checks only that the backend gains or loses the push token. It never looks at whether the row's switch shows the right state, and it never turns pushes back on after unsubscribing. The test should work the way a user does: tap the row by its visible label, confirm the unsubscribe, and turn pushes on again. At each step it should check both the registered tokens and the switch.

Right now `switchOrderPushes` finds `bookingPushContainer` and calls `performClick` on it directly. That succeeds as long as the id exists, even if the row's text is hidden or a user could not reach it. The test itself then checks the server's `pushTokens` for "auth-4f1c2e" twice. First it checks that "fcm-5e09c4" is registered after the first tap. Then it checks that the list is empty after the second tap and the confirmation in the `unsubscribe` dialog. Nothing checks `bookingPushesToggle`, so the switch could be out of sync with the backend and the test would still pass. Nothing covers turning pushes on a second time, which is where a stale state or a cached token would most likely break.

I'll change `switchOrderPushes` to go through `AccountJobsTest.tap` with the `settings_booking_pushes` string. That matches how the marketing-email and payment-method tests now tap by label. I won't use `performClick` on the toggle itself, because that would skip the row's own click handling, and the row's handling is what users actually trigger. I'll look up the toggle once at the start. After the subscribe step the test will assert that it is checked, and after the confirmed unsubscribe it will assert that it is unchecked. Then I'll tap the row a third time and expect the same token registered again, with the switch checked.

Registering the second time probably doesn't go through `OrdersJobsTest.deviceToken`. The app presumably reuses a token it already holds, and the request may arrive later than one `settle` call. So I'll poll with `StartSupport.settle` up to 15 times while the token list is still empty, and only then assert. The method's doc comment also needs rewriting to describe tapping the row, confirming the unsubscribe, re-subscribing, and checking the switch's state at each step.